The dialog helper that shows a web page with a button is named `showDialog2`, which says nothing about what it does and sits awkwardly beside the plain dialog helper. Callers should be able to tell from the name that it loads a URL into a web view. Behaviour must stay exactly the same.

In TipsUtil, `showDialog2` builds an AlertDialog with the `inputDialog` style. It inflates the `tips_dialog_web` layout and loads the given URL into the `page` WebView. It also takes button text, extra text, an outside-cancel flag, a click listener and a dismiss listener. The "2" suffix only marks it as a second variant. I'll rename it to `showWebDialog`, which matches the layout it inflates. I'm keeping the signature and body exactly as they are and not adding an overload, so the change stays a pure rename. I'm not keeping the old name as a deprecated alias either, because the callers are internal and leaving both would keep the confusion alive.

Every caller has to move to the new name. The test in UpdateUtilsTest is one of them, and I still need to search the project for any others. The same cleanup pass fixes other unclear names nearby: `REQUEST_RUL`, `currentGmeChannel`, `bFlag` and `ml`. The test should keep checking that calling with an empty button text leaves no `button` view and that the WebView's last loaded URL equals the URL passed in.